Three paths from JavaScript into native code have no tests, so a regression in any of them would go unnoticed. The first is the EFT bank details that the app-configuration bridge fetches through a lookup. The second is a JavaScript request to end a live chat. The third is a screen view that JavaScript logs for analytics. Add tests for each:

- EFT details answered by their lookup id come back with the right bank name and account number.
- Ending the chat from JavaScript ends the native session.
- A logged screen reaches analytics under its screen name with its page path.

The bridge test class already drives native modules as JavaScript would. One existing test covers the app-configuration module. It starts collecting `getGroupModeNameConfig()` on an unconfined scope, waits with `AppHost.waitFor`, and checks the group mode product name. The EFT details on the same module come back asynchronously through the same kind of lookup, but nothing checks them. Live chat and event tracking have no bridge tests at all. So all three JavaScript-facing paths can break quietly: the lookup id or field mapping for EFT, the `endChat` call on "LiveChat", and `logScreen` on the tracking module.

For EFT I am extending the existing test rather than writing a new one, because the module and the waiting pattern are already set up there. I start collecting `getEftDetails().first()` on an unconfined scope. Then I feed `receivedLookupResponse` a native map whose id is "domain.eft" and whose result holds `bankName` and `ac`. Finally I wait for the deferred to finish. The useful thing to pin is the mapping: the short key `ac` has to surface as `accountNumber`. Asserting bank name and account number together as one pair keeps the failure message readable.

For live chat I go through the real app host, so the test reaches the repository instance the bridge actually uses. I render the activity and take the `LiveChatRepository` from the singleton component's provider. I configure it with dummy endpoint values and start a session for a client, then confirm the state is `Started`, so the later assertion cannot pass by accident. Then I call "LiveChat"/"endChat" through `AppHost.call` and idle the looper. `Ended` probably carries data, so I check it with a type test rather than equality. The edge case here is ordering: if I skipped `AppHost.idle()`, the end could still be queued when I assert.

For screen logging the behaviour that matters is what reaches `Analytics`, so I want to see the exact map passed to `trackScreen`. Getting that through the Hilt graph would mean swapping the bound analytics. Building `EventTrackingModule` directly is simpler. I give it a `ReactApplicationContext` over the Robolectric application, a real `SharedStateSetUseCase` over a fake, and real use cases (`TrackRnEventUseCase`, `TrackRnScreenEventUseCase`, `GetAmplitudeIdentifierUseCase`) wrapped around a fake `Analytics` that records `trackScreen` calls. The remaining dependencies are fakes, with `RNEventDispatcherImpl` and `Dispatchers.Unconfined`, so the call finishes before the assertion. The drawback is that the constructor's parameter order is now written into the test, and a signature change will need this test updated. That seems acceptable in return for seeing exactly what analytics receives.

The assertion for `logScreen("RaceCard", …)` with a `page_path` of "/racing/race-1" is that exactly one screen was tracked. Its `screen_name` must be the name passed in, and its `page_path` must survive. Using `single()` also catches double tracking.

The test file needs new imports: the analytics use cases and `Analytics`, the live chat model and repository, `SharedStateSetUseCase`, `EventTrackingModule`, `RNEventDispatcherImpl`, `ReactApplicationContext`, `RuntimeEnvironment`, and the shared `fake` helper from the racing test utilities, which other new tests use as well. Production code should not need to change for these tests. If one fails, that points to a real gap in the bridge, not a test artefact.